Across the WCM wizards plugin, every call site casts the result of WCMPlugin.getDefault() to org.eclipse.core.runtime.Plugin before reading its descriptor. The cast adds noise and an extra import in many files. It should go, with behaviour left unchanged.

Today WCPNature builds NATURE_ID by casting WCMPlugin.getDefault() to Plugin, then calling getDescriptor().getUniqueIdentifier() and appending ".wcpnature". The same cast pattern appears in NewResourceWizard, PersPublishListener, AbstractDomainProviderComposite, GenerateHrfDeploymentObjectActionDelegate, WCMMigration and probably other files. They use it to get resource bundles, plugin ids for Status and MultiStatus, and the install URL. The cast only compiles cleanly without being needed if getDefault() already returns a Plugin subtype. I still need to confirm that WCMPlugin.getDefault() is declared to return WCMPlugin or another Plugin subclass. Otherwise, dropping the cast leaves getDescriptor() unresolved.

Removing the cast and the now-unused Plugin import does not change what runs. It changes only the compile-time type, so NATURE_ID keeps the same string. That string matters because WCMMigration checks project.hasNature(WCPNature.NATURE_ID). I am not adding a helper for the plugin id, which keeps the edit mechanical. A test should check that NATURE_ID still equals the plugin's unique identifier plus ".wcpnature".